The factory for GetLoyaltyOverviewContentUseCase in the store loyalty overview package still relies on the unclear `c_2` type from `kf`. It implements it as a raw type and also uses it for its provider fields and parameters. As a result, it does not present itself as a typed Dagger factory of GetLoyaltyOverviewContentUseCase, and it does not match the sibling loyalty factories, which use Dagger's own factory and provider types. It should use those standard types so it wires into the Dagger graph the same way the sibling factories do.

Right now the class declares `implements c_2` with no type argument, so the compiler cannot tell what it produces. Its two stored providers, for LoyaltyOverviewRepository and GetContentfulLocaleCode, are typed as `c_2<...>`. So are the constructor and the static `create` parameters. What `c_2` stands for is unclear. The sibling factories for GetLoyaltyTiersUseCase and the other GetLoyaltyOverviewContentUseCase are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This one would then be the odd one out: a raw-typed factory whose inputs would not line up with the Provider instances the rest of the graph hands around.

I'll replace the import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<GetLoyaltyOverviewContentUseCase>`, and the fields, constructor and `create` will all take `Provider<...>`. The parameter order stays as it is: the repository provider first, the locale code provider second. That order is what `create` passes through to the constructor.

Some sibling factories also have a second `create` overload. It takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. I'm not adding that here unless callers need it. This class only ever had the single `create`, and a new overload would widen its surface for no present caller. The body between the constructor and `create` still needs a look. That is probably `get()` and `newInstance`. With a typed `Factory`, `get()` must return GetLoyaltyOverviewContentUseCase, not Object, and it should still call each provider afresh.

Anything that builds this factory with `c_2` instances will no longer compile, so those call sites have to move to `Provider` as well. A test should do three things. It should build the factory through `create` with two stub providers and check that `get()` returns a new use case each call, built from those providers in that order. It should also assert that the factory is usable where a `Factory<GetLoyaltyOverviewContentUseCase>` is expected.